Downloaded ledger reports go to an app-named folder at the root of external storage. Newer Android versions restrict writing there, so users cannot find the file. Reports should land in an app-named subfolder of the public Downloads folder, and the completion toast should name that location.

The download side, DownloadReport, builds a folder from Environment.getExternalStorageDirectory() plus the app name. It hands DownloadManager setDestinationInExternalPublicDir with the app name as the directory type. That type is not one of the standard public directories, and on recent Android versions writing to storage root is probably blocked. So I am moving the destination to DIRECTORY_DOWNLOADS, with the app name as a subfolder and the file name after it. Ledger builds the path shown in its completion toast in the same way, so it needs the same change. Otherwise the message would point at the old root folder.

Ledger has an if/else on MEDIA_MOUNTED whose two branches are identical. The existing comment says so on purpose, so I keep both branches in step rather than restructuring them. The toast path and the DownloadReport folder must stay the same string. A test should check that the enqueued destination and the toast both resolve to Downloads/<app name>/.